The app's own name-value class in wp.wattpad.models is still called BasicNameValuePair, which reads like the old Apache HTTP type and invites mix-ups. It should have a plainer, unambiguous name everywhere, the reader tests included, with request parameters, analytics events and reading-position sync behaving exactly as today.

Today the reader test pushes a reading position from "another device" by calling executeRequest on the connection utilities. It passes a list of three BasicNameValuePair entries, story_id, part_id and position, then checks that the reader follows to the new part. The class itself is fine; the trouble is its name. It echoes the Apache type, and that makes imports and code search ambiguous. Production code already builds List<NameValuePair> from these pairs, so the renamed class has to keep implementing NameValuePair. That interface keeps its name.

I could keep BasicNameValuePair as a deprecated alias subclass, but then the project would have two names for one thing. A clean rename across all callers is better. That covers the uploader, the requests, the analytics calls, the library cache and the message fetcher. ParcelableBasicNameValuePair keeps its own name and only changes its parent. I should check that no remaining file still imports the old name. In this test only the import and the constructor calls change. Its assertions about following the synced position stay the same and should pass unchanged.